The similar photos scan should show its progress in a notification while it runs, but no progress notification ever appears. When the scan ends, whether it finished or was stopped, any progress notification should disappear, not be left behind. Users should be able to see that a long scan is still working, and no stale entry should remain afterwards.

The task hands the scan a context and reports progress through setContentProgress with the media count and the current count. Notifications are probably meant to go through sNotifyManager and sBuilder, but the constructor stores only scanningForDuplicates, the context and the listener. Those two fields are probably never set, so nothing is posted. The plan is to create both in the constructor from the context we already hold. The builder goes on NotificationUtils.CHANNEL_ID, the app's existing channel, rather than a new one. It uses the icm_similarphotos icon and setOnlyAlertOnce(true), so repeated progress updates don't alert every time. I still need to confirm that setContentProgress posts under id 1 and puts "Photos" in the content text.

In onPostExecute I cancel id 1 before the getCancelFlag check, so the notification goes in both the completed and stopped paths. While I'm here, I'll close the cursor once mediaCount has been read from it, since it currently leaks. The test starts the scan with two photos. It waits for notification 1 to appear with "Photos" in its text, then waits for the results view and asserts that the notification is gone. The scan posts from a background thread, so the test polls for the notification rather than advancing the looper.